The history log list is sorted in the wrong order within a day when entries fall in the morning and the afternoon. A log at 1 PM is treated as being in the same hour as one at 1 AM, and a log at 2 PM sorts before one at 11 AM, so the list looks jumbled. Entries on the same day should sort by their real clock time across all 24 hours. This matters because users read the history to see what happened when, and a misleading order hides the sequence of events.

Both comparators in AsyncHistoryLog, the first and the one further down, build two PersianCalendar instances from the entries' getDate() values. When the earlier fields tie, they compare PersianCalendar.HOUR and fall back to MINUTE only if the hours match. The first comparator even has a comment saying HOUR is the 12-hour field. That field wraps at noon, so 1 AM and 1 PM give the same value and the code then orders them by minute alone. When the hours differ, 2 PM reads as 2 and sorts before 11 AM. The cause is the choice of field.

The fix is to use HOUR_OF_DAY in both the equality check and the fallback Integer.compare, in both comparators, and to change the comment so it says what the code now does. I could also add an AM_PM comparison ahead of HOUR, but that adds a step to get what HOUR_OF_DAY already gives. Comparing the raw millisecond values directly might be simpler. But the comparators seem to be built field by field on purpose, and probably skip seconds on purpose too, so I'm keeping that structure and changing only the field. Both places have to change together, or the two sorted views will disagree.

A test should sort a pair of entries on the same day at 1 AM and 1 PM, and another pair at 11 AM and 2 PM. Morning should come first in both cases. Noon and midnight, which are 0 in HOUR, should also land in the right place.